The share result callbacks in ShareUtils.ShareListener are named onComplete2, onError2 and onCancel2. The suffix means nothing and reads oddly next to PlatformActionListener, whose results the interface passes on unchanged. The callbacks should carry the plain names onComplete, onError and onCancel, and every caller should be updated to match.

Today ShareUtils wraps the share call in an anonymous PlatformActionListener. In each of its onComplete, onError and onCancel methods it returns early when listener is null. Otherwise it calls the matching method on ShareListener: onComplete2, onError2 or onCancel2, with the same arguments. The interface's own doc comment says results are "forwarded unchanged from PlatformActionListener," so the trailing 2 only hides that one-to-one mapping. I'm renaming the three interface methods to match PlatformActionListener and updating the three forwarding calls. I'm keeping the null guards and the arguments exactly as they are.

This is a source-breaking rename, so every implementer of ShareListener has to change with it. ShareDialog's anonymous listener is one. It dismisses on cancel and complete, and on error it shows a toast and leaves the dialog open. Its behaviour should not change. Other implementers probably exist and still need a search. Each callback in an implementer already carries @Override, so a missed rename should fail to compile. A test should confirm each platform result reaches the same-named ShareListener method, and that nothing is called when listener is null.